In My Favorites, cancelling a favourite only removes that job from the list if other favourites remain. If it was the last one, it stays on screen even though it is no longer a favourite. After any cancellation the list should match the server, including when it ends up empty.

On a successful cancellation (apiState "100"), MyFavoritesActivity shows the toast and calls refresh(1). The comment there assumes that reloading page 1 makes the removed job drop out. That only works if the page-1 reload replaces what mAllListShow holds. When the cancelled job was the last favourite, page 1 comes back empty, so nothing replaces the old contents and the stale row stays. I can't be sure whether the reload merges into the set or skips updating on an empty result, so I won't rely on either.

The fix is to clear mAllListShow and push the empty set to mMyFavoritesAdapter before calling refresh(1). That is simpler than picking out the cancelled job by its ID. The adapter may still be null if nothing has loaded yet, so I guard that call. Clearing also leaves the list briefly blank until the reload returns, which is acceptable. A test should cancel the only favourite and check that the list ends up with no rows. It should also cancel one of several and check that the others remain.